In BirthdaySelectActivity.initData, the lists read from the birthdaySelectTitle and birthdaySelectContent string arrays are named data1 and data2. These names do not say which list holds titles and which holds content. That makes the call that builds the BirthdaySelectAdapter easy to get wrong. The names should describe what each list holds.

Right now initData loads R.array.birthdaySelectTitle into data1 and R.array.birthdaySelectContent into data2, both through Arrays.asList. It then hands them to the BirthdaySelectAdapter constructor in that order. Nothing but the resource lookup tells a reader which is which, so a swapped argument would look harmless. I will rename them to titles and contents, the same names I am using for the matching arrays in BirthdaySelectDetailActivity, so both screens read alike. This is only a rename of two local variables. The argument order, the resources and the adapter call stay the same.

The adapter's parameter names probably deserve a look too, so they match. No behavior changes, so no new test is needed. A check that the list still shows each title paired with its own content would be enough.